KoinViewModelTest starts Koin through the library's own global context, but the app's view model lookups resolve through GlobalKoin. The test should install its module where the app actually looks, so the same-key/new-key check exercises real resolution, and clean up afterwards.

Right now the test calls startKoin with a factory for Section and calls stopKoin in finally. The app code does not read Koin's standard context, though. The workers and the application startup get their scope from GlobalKoin.koin, and startup treats a null GlobalKoin as "not started". A startKoin in the test probably leaves GlobalKoin empty, so the view model lookup inside the activity does not see the test module. I would rather not keep both contexts in sync; the test should set things up the way the app does. So I build a KoinBuilder, add the module through koin.application.modules, and assign GlobalKoin.koin = koin.koin.

The finally block has to undo both steps. It closes koin.application and sets GlobalKoin.koin back to null, so later tests in the same process never pick up a stale instance. With the startKoin and stopKoin imports gone, their import lines go as well. The assertions stay the same. The same key must return the same Section, a different key must give a distinct instance, and its kind must be "tv-MOVIE". That proves the parameters reach the factory through GlobalKoin.